Some local variables in the task-change and NPC-spawning code of GamesData carry leftover numeric suffixes. Examples are nBiaoJiID2, i2, C_nObjID2, i3 and temp2, even though no unsuffixed sibling exists in the same scope. The suffixes suggest a second variable that isn't there, which makes these branches harder to read and review. The "2" also makes a reader wonder whether a different index or object is meant. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: the same frame sets are chosen, the same NPC gets its expression updated, and NPCs are spawned the same way.

Case 5 of the task-change switch runs when the task state, nGameTask[tasktochange][0], is 1 or 2. It scans game.nObjItem[1] for the first object whose speed field, (nObjSpeed[id] >> 4) & 63, equals 53. It records that index and then picks a frame set from nObjPos for obj.nMagicPos. When the task kind is 1 or 3, CheckObj decides between set 4 and set 3. For any other kind, the set is the task state plus 2. The loop index is i2, the found index is nBiaoJiID2 and the object id is C_nObjID2. No plain i, nBiaoJiID or C_nObjID is declared in that block, so the suffixes carry no meaning.

The next case has the same problem. When the target is not the player, a while loop walks game.npcs with a counter named i3 and a cast element named temp2. It skips entries whose nDrawPos is null or whose nByteData[8] does not match tasktochange. The first match gets biaoQingId set to changeto + 1, and the method returns.

The spawning routine later in the file looks up C_nObjID2 from nObjItem[1][nTempID]. It uses that id to fetch the nObjPos frames and the nObjSpeed value, and passes the same id into setData. There is a local named temp in that method already, which is probably the XObj being built. That gives me a reason to name the NPC in the search loop npc, not temp.

The plan is a pure rename. In case 5, nBiaoJiID2, i2 and C_nObjID2 become nBiaoJiID, i and C_nObjID. In the search loop, i3 and temp2 become i and npc. In the spawning routine, C_nObjID2 becomes C_nObjID. I could restructure the while(true) loop into a for loop, or pull the marker search into a helper, but either would change control flow while touching code I'm only meant to clarify. Keeping the same shape keeps the change easy to review.

The main risk with renaming is shadowing or a clash. Java rejects a local that redeclares another local still in scope. So I need to check two things in the enclosing method. First, that i is not already declared at method level where the case bodies can see it. Second, that the two case blocks declare their i in separate scopes. Case 5's i is declared by the for loop inside its if block, so reusing i in the later case is fine. In the spawning routine, I need to confirm nothing else called C_nObjID is declared. If something clashes, the compiler will report it, so a clean build is the first check. The expressions that index nObjPos must stay character-for-character the same apart from the names, including the trailing [4], [3] and the state + 2.

Nothing outside this file refers to method locals, so no other code needs to change. A test should pin down behaviour that must not move. With a marker object of type 53 in nObjItem[1], task states 1 and 2 should give the expected nMagicPos for both CheckObj outcomes and for other task kinds. The expression change should hit only the first NPC with a drawn position and matching nByteData[8]. A spawned NPC should receive the frames, speed and id from nObjItem[1][nTempID].